The order-status replacements payment item binding, like several sibling bindings (order rate comment, replacements card, catalog product item), implements a project-local root interface and finds its children through a helper kept in a bottom-sheet utility class. Code written against the standard AndroidX view-binding contract cannot accept these objects. These bindings should conform to that standard contract and use the library's own child lookup. Behaviour must stay the same: the same views are required, the same lookup order is used, and a missing view is reported the same way.

Today `OrderStatusReplacementsPayItemBinding` implements `RootViewProvider`. Its `bind` method looks up five children in a fixed order: container, price, refund hint, time left, then title. Each lookup goes through `BottomSheetUtils.findViewByIdRecursive(id, view)` and casts the result. `id` is updated before each lookup, so the first missing view is the one reported. A `CardView` mismatch fails on the cast, not on the null check. Only when all five children are present is the binding built around the root cast to `ConstraintLayout`. The interface and the helper come from an unclearly named package, and the helper sits in a bottom-sheet utility class even though nothing here is bottom-sheet specific.

I will switch the class to the AndroidX `ViewBinding` interface and replace each lookup with `ViewBindings.findChildViewById`. That call takes the view first and the id second, so the arguments swap. I could keep the local helper and only add the interface, but that leaves two lookup paths across the bindings. The sibling bindings are moving the same way, so I will keep them consistent. The existing root accessor should already meet `ViewBinding`'s `getRoot` requirement; I still need to confirm that. One possible difference: the library lookup probably searches descendants but not the root itself. None of these lookups target the root's own id, so that should not matter here. I still want to check it against what the old helper did.

The cast order, the nesting, the `id` tracking and the missing-view path (which uses `AeadKeySerializer`, whose role is unclear) stay as they are. I need to check for remaining users of `RootViewProvider` elsewhere. Tests should pin down four things: a full inflation binds every field; the first absent id is the one reported; a wrong container type throws `ClassCastException`; and the instance can be assigned to `ViewBinding`.